The paging tag's database helpers call their PreparedStatement `checkTaxType`, although they only count or fetch rows for whatever query they are given. The tag's end method also returns a bare 0 with a comment explaining it. Both make the code harder to read. Readable names are wanted, matching the same helpers in the Report tag, with no change in behaviour.

In Page, the count helper wraps the caller's query in a SELECT COUNT(*) CNT derived table, prepares it into a variable named `checkTaxType`, reads the single row and closes the statement in a finally block. The data-set helper appends a LIMIT clause in one branch, prepares the result into a variable of the same name and returns the live ResultSet. The name has nothing to do with tax types and misleads readers. The Report tag has the same two helpers with the same misnomer, so I rename the variable to `statement` in both files for consistency. I also replace the literal `return 0` with TagSupport's SKIP_BODY constant and drop the comment, since the constant says it directly.

This is a rename within method scope plus a constant substitution, and SKIP_BODY is 0, so behaviour does not change. The data-set helpers still leave their statement open when they return the ResultSet, and I keep that as it is. Existing paging and report rendering tests should pass without edits.